Every Robolectric activity test repeats the same setup: registering Picasso's provider, setting the TMDB key and URL, starting the stub server, plus a private looper-polling helper. Now OMDb and Reelgood also need to point at the stub, so this setup should be shared.

In PersonPopularActivityTest, start() registers PicassoProvider through Robolectric.setupContentProvider, sets tmdb.key, starts a TmdbStubServer and sets tmdb.url to its base URL plus "3/". The class also has a private until() that idles the main looper and sleeps 50 ms, up to 100 times. The same lines appear, slightly reordered, across the other activity tests. One copy even sleeps 20 ms instead of 50. Adding the OMDb and Reelgood URLs and keys to each copy would spread the drift further. So I am moving server startup and until() into one shared test helper file that takes an optional port. It sets tmdb, omdb and reelgood properties against the one stub server.

Here the class only needs start() to call the shared helper and to import both helpers in place of the Picasso import and the local until(). Tests that restart the server on a fixed port still go through the port argument. The stub probably needs omdb/ and reelgood/ routes, and that still needs checking. The existing assertions must keep passing unchanged, which shows the shared setup behaves the same as the old copies.